The billing screen sends its settlement and finish-charging requests to a server address typed directly into each call. Across the app, different screens even use different hosts for the same API. The backend address should be defined once and shared by every request, so pointing the app at a server is a one-place change.

BillingActivity calls HttpUtils.post with a literal base URL for both "chargesttlement" and "chargefinished". Other screens embed the same kind of literal, some for the user path and some for the public path. A few, such as PrepareChargringActivity and PersonalInfoActivity, point at a different host than the rest. That drift is the real problem: each screen carries its own copy of the address, and the copies have already diverged. I'll route everything through shared constants in com.drarivik.utils.Constants, with V3_URL_USER for the user endpoints and V3_URL for the public ones. I considered a single base string with the path appended at each call site, but that would still scatter the path segments across every screen.

In this file, both calls use the user path, so both get V3_URL_USER and the import. The action names and callbacks stay as they are. Every other screen that posts to the backend needs the same substitution. The constants themselves still need a look to confirm which host they resolve to. The screens that used the other host will quietly change target, so that needs checking. A useful test checks that settlement and finish-charging requests reach the configured user endpoint.